HistoCache drives the shared server CalendarClock through bare integer field ids. It passes 1, 2, 5, 6, 7, and 11 through 14 to getField, setField and addToField. Anyone reading the weekday-offset logic or the cache key has to know the java.util.Calendar numbering to tell a month from a day-of-week or an hour. That makes the weekend handling easy to misread and easy to break. The same pattern runs through the other CalendarClock callers. I want these call sites to read by field name and keep exactly the same behaviour, values and cache keys.

In HistoCache the code works out how many weekdays lie between now and a given day/month/year. To do that it reads cal.getField(7) for the current day of week and maps Sunday (1) to 8 so Sunday sorts after Saturday. It then sets fields 5, 2 and 1 to the target day, zero-based month and year, and reads field 7 again. The price-bar lookup builds its cache key from getField(1) and getField(6), which are year and day of year. It then converts a weekday offset to calendar days and steps back with addToField(6, ...), taking off two more days when the landing weekday is past today's. Finally it brackets the day by setting fields 11 through 14 to zero and then field 11 to 24. Every one of these numbers is a java.util.Calendar constant written as a literal. The code is correct, but a reader has to check it against the constant table, and some comments exist only to explain which field a number stands for.

The fix is to use the named Calendar constants at each call. That means DAY_OF_WEEK for 7, DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, DAY_OF_YEAR for 6, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14. I also import java.util.Calendar. The comments already say the field ids follow java.util.Calendar, so the named constants are the natural fit. Adding new named accessors to CalendarClock, such as a getDayOfWeek method, would be more work and would spread the API for no gain here. The constants are compile-time ints, so the values passed in are the same.

Some things have to stay identical. The Sunday-to-8 remapping, the month - 1 adjustment and the offset / 5 * 7 + offset % 5 conversion stay as they are. The cache key keeps using year and day of year, so existing cached entries stay valid within the day. In the lookup, the variables nowDOY and offsetDOY actually hold day-of-week values, not day-of-year values, as their names suggest. Using DAY_OF_WEEK makes that mismatch visible. I keep the names for now rather than mix a rename into this work. Setting HOUR_OF_DAY to 24 depends on the calendar being lenient and rolling over to the next midnight. That behaviour is unchanged, but it deserves a note. The comment that refers to "Field 11" should probably now name the field instead.

The other CalendarClock callers have the same literal ids. These include the alarm panel with AM_PM and HOUR, the order's good-till truncation, the contracts popup month walk, the quote feed's 1899 epoch conversion, the histo date formatter, the trading-hours filter and the description parser's year suffix. Each needs the same swap and the import where it is missing. The ContractsPopup caller already uses Calendar.DAY_OF_MONTH in one place, which confirms the constants resolve there.

Tests should pin down the current behaviour before and after. The weekday count across a weekend should be checked with today as Monday and the target as the previous Friday, and with Sunday as either end. The offset-1 lookup on a Monday should land on Friday, and a start/end range should span exactly one day. The cache key format should be symbol_offset_year_dayOfYear.